Payment failures should be reported with the logged-in user's token, but the app keeps global state in several holders with different package names and field names. The payment handler reads a different holder from the one that application startup restores login data into. All screens, and the payment code in particular, should read one shared global state, so that failure reports and dialogs behave the same everywhere.

In handleMessage, PayHandler reads userInfo from globalholder.DisplaySettings. Its token is only used to report failures. It also shows failure dialogs through DisplaySettings.showDialog and subscribes PayReportConsumer instances. MainApplication, however, restores the saved login into common.DisplaySettings.userInfo, and WxPayRunnable reads AppState.user. If those are separate classes, which the differing packages suggest, the token PayHandler sends with a failure report is probably not the one restored at startup. I will make everything go through the single app.AppState holder: userInfo, showMessageDialog and appContext. That fixes the mismatch at its source. Copying values between holders would only hide it. PayHandler should use ResultConsumer, the same consumer WxPayRunnable already uses, rather than keep its own PayReportConsumer. I still need to check whether PayReportConsumer and the old DisplaySettings classes have any other users before I remove them.

The behaviour of the two failure branches must stay the same. The Alipay branch reports with consumer codes 2 and 3 and shows "支付失败" with the "%s(%s)" message, which reads "null(null)" when the fields are null. The WeChat branch reports with codes 4 and 5 and shows no dialog when errCode is -2. A test should confirm three things: the report uses the token of the same userInfo that MainApplication restores, the -2 case still reports without a dialog, and the message text is unchanged.